The SDK has no way to show a member's profile: their nickname, picture, level, visit count, whether they are live now, and how many articles, comments, likes and broadcasts they have. From the profile, users should be able to page through a member's written, commented and liked articles.

Users also need to change their nickname and picture, with the server saying whether a nickname is allowed, and to open a cafe info screen showing the cafe's name, images, description, managers and counts. When a cafe chooses to hide visit and article counts, the SDK must respect that.

Today the responses class holds the models the SDK reads from the server. The cafe-level responses carry things like liveAuthority, mainBannerFixed, the channel list and the notice, event and tip menu ids, but nothing says whether the cafe hides its counts. The article list paging carries lastArticleId, isLastPage and totalCount, which fits paging by cursor. There is no model for a member profile, for a nickname check, or for cafe details. The new requests (members/articles, members/nickname/check, cafe/detail) and the profile-modify controller need these types to parse into, so the models come first.

I add countHidden, with an isCountHidden getter, to both cafe responses that describe the cafe, since the flag can arrive with either. The liked-articles list pages by offset, not by last article id, so I add lastPage and nextOffset, with -1 meaning the end, next to the existing fields. I do not overload lastArticleId for this. isLastPage stays for the cursor lists, and the liked list reads lastPage. I need to check the JSON mapping to make sure the two boolean names do not clash.

ProfileResponse gets memberId, nickname, profileImage, memberLevelName, visitCount, live, and a nested Count holding write, comment, like and live. Count starts as an empty instance so the UI never meets a null. ValidationResult holds valid and message. CafeDetail holds names, image urls, the description, the url, managers (empty by default), and the member, today-visit and article counts. Each extends Response so the shared error handling still applies.

Tests should pin down four things: the profile counts show, the liked list stops when nextOffset is -1, the nickname check's message and button state follow valid, and the counts are hidden when countHidden is set.